In `getExifRotation`, the EXIF orientation is read with a raw string key and compared against bare numbers (3, 6, 8). That makes it hard to see which rotation each case handles. The method should say plainly what each orientation value means, and its results for photos must stay the same.

`getExifRotation` builds an `ExifInterface` from the stream and reads the "Orientation" attribute, falling back to 1. It then maps 3 to 180, 6 to 90 and 8 to 270 degrees. Any other value, or an `IOException`, goes on to the code after the switch. A reader has to know the EXIF spec to check that mapping. I'll use the class's own names instead: `TAG_ORIENTATION` for the key, `ORIENTATION_NORMAL` as the default, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` for the cases. These constants should hold the same string and ints, so behaviour shouldn't change. I still need to confirm that in whichever `ExifInterface` this file imports, platform or support library, since both define them.

I'm leaving the flip and transpose orientations (2, 4, 5, 7) unhandled, as they are now. Handling them would change behaviour, which is a separate decision. A test should feed streams whose orientation tag is 3, 6 and 8 and check that 180, 90 and 270 still come back. A missing tag and a bad stream should give the same result as before.